The app settings manager refers to its reactive and dependency-injection types through short, unclear package names (p40, r50, s50, t40, s40.a_2, c30.a_2) instead of the real RxJava 3, RxAndroid and Dagger types. The file is hard to read and review: nobody can tell at a glance which scheduler a call uses or what a lazy provider is. I want it written against the real library types, so that threading and injection are obvious from the code. Behaviour must not change: the same work runs on the same threads, and the same providers are injected.

Today AppSettingsManager imports Completable from p40, Schedulers from r50, the subjects from s50 and Disposable from t40. Observable is already imported from io.reactivex.rxjava3.core, so the file mixes both kinds of name. The init block runs initialLoad through Completable.s and passes s40.a_2.c() to both D and w. The update path calls o1(Schedulers.c()) and then J0(s40.a_2.c()). createSnapshotProviders takes the debug holder as c30.a_2<DebugPanelSnapshotHolder>?. None of these names says what it is. That matters most for schedulers, because a reader cannot tell whether network work runs off the main thread.

I plan to point each import at its RxJava 3 package. s40.a_2.c() becomes AndroidSchedulers.mainThread(), and c30.a_2 becomes dagger.Lazy. The sibling files in this same migration read r50.a_2.c() as Schedulers.io() and r50.a_2.a() as Schedulers.computation(), so the o1(Schedulers.c()) call here becomes subscribeOn(Schedulers.io()). I keep the remaining short operator names (D, w, z, J0, b0, T, c0) as they are, because renaming every operator at once widens the change and the review. I use fully qualified names inline for AndroidSchedulers rather than adding an import, to match the other files. Other files still use names such as s50.g_2 and s50.c_2, so the migration stays partial. I have to check that the RxJava 3 BehaviorSubject, PublishSubject and Subject types line up with what the rest of AppSettingsManager expects. Callers of createSnapshotProviders also have to compile with dagger.Lazy, and that probably needs a look at the DI wiring.

This should be a behaviour-neutral refactor, so a test should pin down the threading. With the RxJava and RxAndroid scheduler hooks overridden in the test, the update fetch should subscribe on the io scheduler and deliver on the main scheduler. initialLoad should run on the main thread. Building snapshot providers with and without a debug holder should still give the defaults and backend layers, plus the debug layer only when a holder is passed.